The helper that builds accessibility collection item infos is named `CacheDirFactory`. That name suggests cache directories and says nothing about what the class actually does, so anyone reading the accessibility delegate is misled. The class should get a name that says it builds collection item info. Its behavior and its `obtainItemInfo` method should stay the same.

`AccessibilityDelegate` handles a `MaterialButton` inside a group. It counts the visible button siblings to find the button's column index, or uses -1 when the view is not among the group's children. It then passes that index, along with row 0, span 1, not-heading and the checked state, to `CacheDirFactory.obtainItemInfo`. That method is only a thin wrapper over `AccessibilityNodeInfo.CollectionItemInfo.obtain`, and its own doc comment already describes it as building collection item infos. The only problem is the class name, which has nothing to do with caching.

I am renaming the class to `CollectionItemInfoFactory` and keeping the method name and signature as they are. That keeps the change to the class declaration, the import, and the two call sites here. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them and update each one. Behavior does not change. A test only needs to confirm that both paths, a found index and -1, still produce the same item info, and that the project compiles with no leftover references to the old name.